The shop page's goods tabs mishandle paging. In the 全部 tab, if loading the next page fails and the user taps retry, the list should ask for that same page again. Today it seems to skip ahead instead, so goods go missing. Also, when a shop is opened from a particular entry point, such as the home banner, every later page should be requested with the same source as the first page. Today the source appears to be dropped. Both bugs give users incomplete or wrong goods lists, and the same retry fault seems to affect other paged lists in the mall.

The goods list in ShopPersonalGoodsFragment keeps a `page` counter and requests Constants.Url.MEDICINE_LIST as the user scrolls. My guess is that it advances `page` before the request is sent and never steps it back when the request fails. A retry would then ask for the page after the one that failed. The follow-up request is probably also built with fewer parameters than the first one, which would explain why `fromSources` goes missing on later pages. Other paged screens show the same retry symptom: category lists, evaluations, shop search, goods search and find-medicine. So I expect to apply one pattern across all of them, not a single local patch.

For the fix, I prefer that a page number only counts once its data has arrived, or that it is restored on failure. Patching the retry handler alone would leave any other path that advances the page just as broken. For the source, the first load and later loads should build their parameters in one place, and the fragment should carry whatever `fromSources` the activity was started with. I should check how ShopPersonalActivity hands `companyId` and `fromSources` to its tabs.

To test this, I open ShopPersonalActivity directly with an intent carrying companyId "10001" and fromSources "3", rather than clicking through the banner, so the test does not depend on home-page data. I take tab 0 from the BaseFragmentPagerAdapter. That assumes `getItem(0)` returns the attached instance, which is worth confirming. I then wait until its view exists and its `rv` has rows, because a view that is still null would make the lookups fail.

The test should pin down two things. First, when the first later MEDICINE_LIST page is refused, a retry through the load-more footer leaves `page` at 2, not 3. Second, after scrolling to the end, the first recorded later-page request carries `fromSources` equal to "3". I rely on the shared MallTestBase helpers `refuseNextLaterPage`, `laterPages`, `retryLoadMore`, `scrollToEnd`, `data` and `field`, which the sibling tests use the same way.